The join-trade list can show the wrong rows when the user taps quickly. If the date range, the type filter or the page changes while a request is still waiting to be sent, the request goes out with the new values. When a reply arrives, the code decides whether to replace or append to the list from whatever pageNo holds at that moment. So an older load-more reply can be added onto a freshly refreshed list. A failed load-more also skips a page for good. Each reply should match the request that produced it, and a failed page should be asked for again.

Right now generateJoinTrade hands a Runnable to UtilThread.executeMore. That Runnable reads pageNo, pageSize, startdata, enddata and type only when it builds the NameValuePair list on the worker thread. A click between queuing and running therefore changes the request. The existing comment says this openly. On the reply side, the handler's case 200 checks fragment.pageNo == 1 to decide whether to clear mListItems and whether to take the total record count from the first row. Nothing in the reply says which page it answers, so the check uses the current field, not the requested page. Case 500 only shows a toast. Its comment says pageNo has already been raised for a load-more, so the next scroll moves past the page that failed.

The first fix is to read all five values on the main thread, at the start of generateJoinTrade, into final locals. The Runnable then captures those locals, so a request is fixed at the moment it is queued. The inner local named enddata already hides the field, which is why the code reaches for JoinTradeFragment.this.enddata. Naming the snapshot jsrq removes that awkward form.

Next, the reply has to carry its page. The simplest place is Message.arg1. I set it on the success message and build the failure message with obtainMessage(500, page, 0) in place of sendEmptyMessage. I could add a request generation counter, or cancel requests still in flight. But the handler already switches on what, and the page number alone answers the question the handler asks. With arg1 in hand, both page-1 checks in case 200 use msg.arg1 == 1 in place of fragment.pageNo == 1. The comment that says the code relies on pageNo still holding the requested page needs rewording.

For stale replies, a refresh or a new filter probably sets pageNo back to 1; I should confirm that at the call sites. A load-more reply whose arg1 is now greater than fragment.pageNo has been overtaken, so I drop it before touching the list. A reply whose arg1 is less than or equal to pageNo still goes through. A page-1 reply always passes this check, whatever pageNo holds now. This check only compares page numbers. It does not compare the filter values a reply was built with.

For failures, I step pageNo back by one only when arg1 > 1 and fragment.pageNo still equals arg1. That way a failed load-more is asked for again on the next scroll. A failure that arrives after a refresh, when pageNo no longer matches, leaves pageNo alone. A failed page 1 never drives pageNo below 1. The toast now runs only when fragment.isAdded(), because getString on a fragment that is no longer attached fails. I should check whether the success path's toast and adapter calls need the same guard. I keep this change to the failure branch.

A test should check several things. The page, size, ksrq, jsrq and fid_en_class values sent must match the field values at the time generateJoinTrade is called, even when the fields change before the worker runs. A page-3 success reply that arrives after pageNo has been reset to 1 must leave the list alone. A page-1 reply must clear the list and set the total count even if pageNo has moved on. A failed page-2 load-more must leave pageNo at 1, so the next scroll asks for page 2 again. A failure after the fragment is detached must not crash.